The topic-related presenters keep their paging state in numbered fields such as pageIndex6, pageIndex5 and pageIndex4. The numbers carry no meaning, and they hint at a shared sequence that does not exist. Each presenter's pagination counter should have a name that says what it pages. Paging behaviour must stay exactly as it is, so the code is easier to read and maintain.

In TopicPresenter, pageIndex6 is private. loadTopic resets it to 0 when isRefresh is false and passes it to model.getTopic with filterKey and sortKey. It increments it in doOnNext before compatResult runs, so the page advances even for responses that compatResult rejects. The suffix tells a reader nothing. I'll rename it topicPageIndex and change only the name, keeping the reset condition, the argument position and the increment point where they are. I'm not moving the increment after compatResult, because that would be a behaviour change, not a rename.

The same naming issue exists in SpecialTopicPresenter (pageIndex5, which becomes topicsPageIndex) and MysticalTopicPresenter (pageIndex4, which becomes machinesPageIndex), so I'll rename those at the same time. MysticalTopicPresenter's field is public and is read through presenter.pageIndex4, so any outside references to it probably need updating too. A search should settle that. Since the private field in TopicPresenter is used only inside that class, nothing else there should need changing. A test should confirm that a non-refresh load requests page 0, that a refresh load requests the next page, and that the index still advances on responses compatResult rejects.